The payment helper still reads the pending order id and chosen payment channel, and shows its payment toasts, through the old session-store and toast helpers. The rest of the app (the unlock screens, settings screen and application startup) is moving to one settings-store accessor and a short-toast helper that uses the application context. Payment should follow suit, so that all screens read the same stored values the same way. The behaviour must not change: same keys and defaults, the same payment-channel choice, and the same success and failure messages.

Right now the constructor of PaymentHelper reads PAY_ORDER_KEY through UserSession.getValue with an empty-string default. pay() reads PAY_CHANNEL_KEY with channelOne as the default, casts it to int and switches on it. The result handlers call ToastUtil.show. The LLPay handler shows the returned ret_msg when money_order is non-empty and "支付失败" otherwise. The server order check and the WeiXin return_code check both toast "支付成功" when the value is "SUCCESS". The Alipay branch toasts "支付成功" when resultStatus equals "9000".

Elsewhere the session store is now reached through AppSettings.getInstance(), which offers get, getObject and put, and MyApplication initialises it with AppSettings.init("famiao"). Short toasts go through a small ToastUtils class whose show(String) calls ToastUtil.showToast with the application context and Toast.LENGTH_SHORT. PaymentHelper is one of the callers still on the old names. I could leave UserSession as an alias so this file keeps compiling, but two names for one store make it unclear which is current, so I'll switch the calls outright. Each call becomes AppSettings.getInstance().get(key, default) and ToastUtils.show(...). The keys, the defaults and every message string stay exactly as they are. The imports at the top of the file also need updating.

The risky part is the casts. The constructor casts the result to String, and pay() casts it to int, which means unboxing. I still need to check what AppSettings.get returns for a missing key and for a stored value of another type. If it returns the default's type, then channelOne and "" still come back when nothing is stored. If a non-Integer were stored under PAY_CHANNEL_KEY, the cast would fail just as it does now. Because the store is still initialised as "famiao", values written before this change should still be readable.

A test should pin down that a stored channel drives the switch, that a missing channel falls back to channelOne, and that a missing order id yields "". It should also check that each success and failure path still shows the same toast text before it sets RESULT_OK and finishes.